The downloading-tracks screen shows stale state in several ways. When a track first starts, its status callbacks do not refresh the list until the user runs a bulk pause or resume at least once. When the last download leaves the queue, the empty view appears, but the adapter still holds the old tracks. A row for a track whose total size is unknown keeps the progress of whatever row it recycled. The fragment also keeps receiving download callbacks after its view is destroyed. The list should always match the manager's real state.

Right now `isDoNotifi` has no initializer, so it starts false. The field comment says per-track callbacks other than onSuccess and onProgress refresh only while the flag is true. Those callbacks therefore stay silent until the first bulk pause or resume finishes. Nothing requires that, and it causes the missed updates, so I'll initialize the flag to true. It still goes false while a bulk operation runs, which keeps the intended suppression. In `getDownloadData`, a null or empty result hides the list and shows the empty view but leaves `mAdapter.mList` pointing at the old tracks. Any later use of the adapter, such as a click or a count, could then act on tracks that are gone. I'll assign an empty `ArrayList<Track>` on null, or the empty result itself otherwise, and call notifyDataSetChanged. That matches what the non-empty branch does when it swaps in the new reference.

In the row binding, the progress bar is set only when `getDownloadSize()` is non-zero. With a total of 0 the division is skipped, and the bar keeps whatever value the recycled view had. I'll add an else branch that sets it to 0. I don't want to guard the division some other way, because 0 really means the total is unknown. An empty bar is the honest display for that, and it also removes the recycling leak.

For lifecycle, the fragment registers itself as a download status listener, and nothing unregisters it when the view goes away. I'll override onDestroyView so it calls super, nulls the cached `view`, and calls `downloadManager.removeDownloadStatueListener(this)`. Where registration happens still needs a look. If it happens once rather than each time the view is created, the listener would be missing after recreation, and registration may have to move into view creation. Tests should pin down four things. A status callback refreshes the list before any bulk action. An empty reload leaves the adapter count at zero. A zero-size track shows zero progress. No callbacks arrive after onDestroyView.